The multi-threaded APK download is unreliable, and the code is hard to read. DownloadThread and its caller use OkHttp through short cryptic names (y, ab, ae) instead of the library's public API, so nobody can follow or maintain it. The last thread is asked for one byte past the end of the file. Threads also disagree about when a range is complete: a thread can report completion one byte early, or report it twice. I want the download code to use OkHttp's normal API, and I want each range reported as complete exactly once.

Today DownloadThread builds a request with new ab.a_2().a(url).a("RANGE", ...).b() and runs it with client.a(request).b().g(). It then reads the stream through responce.c(). These names are unclear, and I map them onto OkHttpClient, Request.Builder (url, addHeader, build), newCall(request).execute().body(), and ResponseBody.byteStream(). The RANGE header and the seek to currentPos stay as they are. ApkDownloader needs the same conversion, because it creates the client and passes it in through setClient.

The real bug is in the bounds. In an HTTP range, endPos is inclusive, so a thread is done only when currentPos is strictly greater than endPos. reportProgress currently tests currentPos >= endPos. That marks completion with the last byte still unread. I am changing both the complete flag passed to onProgress and the finished assignment to currentPos > endPos. The caller has to match: the last thread's endIndex becomes contentLength - 1 instead of contentLength. After the read loop, reportProgress runs again without any condition. If the loop already reported completion, the listener hears it twice, so I guard that call with !finished.

Alongside this, ApkDownloader should close the body of its length-probe request. It should also put each thread into the SparseArray before calling start(), so a fast thread cannot call back before it is registered. Its onProgress should be synchronized, since three threads write to threadBytes. A test should check several things. Each thread's final reported loadSize should equal endPos - startPos + 1. Completion should fire exactly once per thread. The three ranges should cover 0 through contentLength - 1 with no gap and no overlap. That includes file sizes that do not divide evenly by three.